Tapping one of the pill-shaped source rows under a quiz question should open that source, with the clicked entry passed to the same open callbacks the rest of the app uses. Today the row's click handler is not built on the shared action type, so the click does not reliably reach them.

In showLabelTabs each source row remembers a click action keyed on changedInstance(label) plus changed() of both open callbacks. The action is built as SourceOpenAction(label, onOpen, onOpen2, (byte) 4). That trailing byte looks like a kind tag. It probably belongs to the shared kind-dispatching SwitchAction, which takes the same arguments, so the row is probably built on the wrong type. Elsewhere the tutor's handleAction now works on Reference values. PdfReference opens at a page with a name, and DocReference opens by its title. So the click has to hand the entry to whichever branch kind 4 dispatches to.

I'll build SwitchAction with kind 4 and the same three arguments. The remember keys stay unchanged, so the action is still rebuilt when the label or either callback changes. I'll update the method's doc comment to match. I still need to confirm that SwitchAction's kind 4 branch really calls the open callbacks with the entry. A test should click a row and check that the right callback gets that entry. It should also check that changing a callback produces a new remembered action.